The fragment view bindings (the other-user index page, the own index page, the count-down page and others) look up their views through an unusual `R.IdRes2` class rather than the standard `R.id` resource ids. It is unclear what `R.IdRes2` is. Any mismatch between it and the ids the layouts declare would stop these screens from compiling, or make the required-view lookups fail at runtime. Every view reference in these fragments and their bindings should use the normal resource ids, so the screens bind their views and respond to taps reliably.

`OtherIndexFragment_ViewBinding` finds each view with `Utils.findRequiredView` or `findRequiredViewAsType`, keyed by an id from `R.IdRes2`. That covers the back arrow, scroll view, avatar icon, nickname, education text and the view pager container. It casts the back arrow and icon with `castView` and attaches `DebouncingOnClickListener`s to them that forward to `target.click`. The owning fragments use the same `R.IdRes2` ids in their `@BindView` and `@OnClick` annotations and in their `v.getId()` comparisons. I can't say where that nested class comes from. The layouts declare their ids under `R.id`, and that is what every lookup should name so the ids resolve to what was inflated.

The fix is a straight swap of `R.IdRes2.x` to `R.id.x` with the same member name, everywhere. I won't add a mapping or alias class. That would keep a second source of ids alive and invite drift. Consistency matters more than any single file. If `@OnClick` in `OwnIndexFragment` names `R.id.index_icon` while its `click` method still compares `v.getId()` against the old class, taps could silently do nothing. So the fragment annotations, the id comparisons, and every `_ViewBinding` class have to move together. That includes `OwnIndexFragment_ViewBinding`, `CountDownFragment_ViewBinding` and the rest of the `R.IdRes2` users. The description strings such as "field 'titleBackView' and method 'click'" stay exactly as they are, because they only name fields for error messages. The stray space before the comma in the `scroll_view` lookup is harmless and I'll leave it.

After the swap, I'll search the project for any remaining `IdRes2` reference, since anything left behind would be an inconsistency. For testing, I'd inflate each fragment's layout, bind it, and check that every bound field is non-null and of the declared type. Clicking the back arrow, the icon, and (on the own page) the edit-base layout should reach `click` with the matching id. A layout missing an id should still fail with a message naming the field.